The ad resource loader no longer builds against the current display and ad-target types: it reads the display's size and checks whether a target is a GIF in forms those types no longer offer. It should compile again, report the same size and choose GIF loading exactly as before.

After a successful `display.show(file)`, the loader passes the display's size to `onResourceLoadSuccess` by calling `getWidth()` and `getHeight()`. In the image branch it picks `asGif()` by reading `isGifResource` as a property. The display type probably now exposes `width` and `height` as Kotlin properties, so the explicit getter calls no longer resolve. The target probably now declares `isGifResource` as a function, so property access no longer resolves either.

I'll change only the call sites, using `display.width`/`display.height` and `it.isGifResource()`, and leave those types alone. They probably have other callers, and bending their API back to suit one loader would be the wrong direction. Behaviour should stay as it is: `resourceDisplay` is still filled before `show`, failure still reports code 10, and the Glide branch is still chosen per target. A test should check that the listener receives the display's real width and height, and that GIF targets go through `asGif()` while others do not.